In the lottery address bottom sheet fragment, onCreate passes a bare 0 as the dialog style, which hides what style is meant and invites lint or review complaints. The style should be named explicitly so the intent is clear, with no change in how the dialog looks or behaves.

In onCreate, LotteryAddressBottomFragment calls setStyle(0, R.style.TransBottomDialog). The first argument is one of DialogFragment's style constants, and STYLE_NORMAL is 0, so the bare literal already means normal style. But a reader can't tell that, and annotation-aware tooling may flag a magic number where a constant is expected. Passing DialogFragment.STYLE_NORMAL keeps the runtime behaviour exactly the same while stating what's meant. I'll import androidx.fragment.app.DialogFragment and qualify the constant with it; the class probably inherits from a DialogFragment subclass, so an unqualified reference might also resolve, but the explicit form is unambiguous.

I considered STYLE_NO_TITLE or STYLE_NO_FRAME. Either would change the window chrome on top of TransBottomDialog, and onCreateDialog may already shape the dialog, so I'm keeping 0 semantics. No test needs to change. A quick manual check that the bottom dialog still opens with the transparent theme is enough.